Note states (active, archived, trashed) are passed around the code as bare numbers 1, 2 and 3. The archive, restore and delete actions write these numbers, and the home screen, the list filter and the options dialog compare against them. The mapping lives only in scattered comments, one of which names the wrong class. I want each state expressed by a single named definition so the meaning is clear wherever a state is written or checked, with no change in behaviour or stored data.

Today onUnArchive and onRestore call updateState with 1, onConfirmArchive with 2 and onConfirmDelete with 3. The Javadoc on onConfirm repeats those numbers. On the reading side, HomeActivityV switches currentListState between 1, 2 and 3 from the navigation drawer. MainListFragment defaults its filter to 1, and MainListOptionsDF picks which actions to show by comparing the "STATE" argument to the same numbers. Nothing ties writer and reader together except convention. The fragment's comment even credits a NoteActionListener with writing the codes. I plan to add named state constants on MainListItem, because that model class is what every one of these places is talking about. They will be STATE_ACTIVE, STATE_ARCHIVE and STATE_TRASH. Putting them on a UI class would make the model depend on the view layer.

The constants must keep the exact numeric values 1, 2 and 3. Those values are probably stored in the database column, and the "STATE" bundle argument is restored with getInt. Changing them would silently re-file existing notes. Alongside this I will replace the literals in HomeActivityV, MainListFragment and MainListOptionsDF, and fix the comments so they name NoteActionActivity. HomeActivity has similar bare layout-mode numbers, and those are worth converting to the fragment's layout constants at the same time. Everything that reads the stored "LAYOUT_MODE" preference needs checking so its default and its comparisons stay consistent. A test should check that archive, delete, unarchive and restore each write the matching constant. It should also check that the constants still equal 1, 2 and 3.